The trend billboard fragments no longer compile against the shared page and list base classes. Those base classes renamed the members subclasses use. The list view, content container and adapter now carry m-prefixed names. The properties for page source, class name, request URL and visible positions are now overridable getter functions. The billboard item listener interface has a new name. The base billboard fragment and its subclasses still use the old names, so the trend module will not build. The aim is to bring these fragments in line with the new base-class API so the module builds again, with no change in behaviour.

In the base billboard fragment, several members still use the old names. The item listener is declared as an object implementing ItemListener, and getItemListener returns that type. The parent-visibility hook posts onParentVisibilityChanged on recyclerView after 100 ms, but only when the page becomes visible or has not loaded yet, and reload is enabled. onViewCreated sets the background colour and horizontal and bottom padding on recyclerView, with no top padding. The empty, API-error and network-error callbacks write their messages into contentContainer. All of these references now point at names the base classes probably no longer expose.

The fix is a straight rename in each place. The list becomes mRvList, the container becomes mContentContainer, and the listener type becomes BillboardItemClickListener. I am not adding local aliases that keep the old names alive. That would hide the new API and leave two names for the same thing. The sibling fragments make the same move. TrendFollowFragment swaps its visible-index properties for getter overrides and reads mRecyclerView and mAdapter. The Newer and Rich billboard fragments override getPageSource, getClassName and getRequestUrl as functions and call getItemListener() and getCountryCode(). Because those subclasses now call getItemListener(), the base must keep that function visible to subclasses, with only its return type changed.

Some details need care. The follow fragment reaches its list through mRecyclerView, while this base uses mRvList. I still need to check which name the billboard base class actually provides, since the two page bases may differ. The padding rule stays the same: zero top, 9.5dp on the other sides. The Newer fragment then resets all padding to zero after calling super. The delay and its condition stay exactly as written, so a page that stops being current during the delay still forwards nothing. The Newer fragment also moves to DensityUtils and ResourceUtils, imports StringUtils2 under the alias UrlUtils, and registers components with addComponent. I still need to look at any other callers of the old names elsewhere in the module.

A test does not have to cover much beyond the build succeeding. It would be worth checking that the list background and padding still apply after the view is created. It should also confirm that empty and error states show the trend_no_content_tips and network_error strings. Finally, the gift callback should still be reached through the listener returned by getItemListener.